When a user cancels an order in the order list, the wrong row can end up marked as cancelled. Cancelling should change the status of only the order the user actually cancelled, so the list shows what the server did.

Right now Cancel() sends the request and, when the response comes back with code 200, sets state to "5" (cancelled) on the adapter's orderBean field and then calls notifyDataSetChanged. That field is probably reassigned as rows are bound or as other buttons are tapped. If the list scrolls, or if another order is touched before the callback runs, orderBean may point to a different order by then. The wrong order then shows as cancelled and the real one does not.

The smallest fix is to capture the current orderBean in a final local at the start of Cancel() and update that local inside the callback. Redesigning how the adapter tracks its selected order would be more work than this needs. The full-list refresh can stay as it is, since the row's position still isn't tracked. A test should start a cancel, change orderBean before the response arrives, and check that only the original order's state becomes "5".